The settings tests only check that choices are stored, not that users see them. After dark mode is picked, nothing checks that screens draw readable light text. After a language is picked, the test only checks the saved language type and that the splash starts again. It never reaches the main screen to see whether the new language shows up there. These checks should cover what a user sees: light row titles in the dark, and the bottom tabs in the chosen Chinese variant after the restart, including a later switch between variants.

Right now `darkModeFromSettingsAppliesAndIsKept` opens Settings, goes to the dark page and taps the dark row. It then checks that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES` and that `app_theme_type` is stored in `KVUtils`. The language test opens Settings, General and Language and taps the traditional row. It checks that `getSavedLanguageType()` is 3 and that the splash was started. Both tests stop at stored state. A theme could leave text dark on a dark background, or the restart could come back with the old strings, and both tests would still pass.

For dark mode the cheapest useful check is to open Settings again while night mode is on. I take the `R.id.title` view inside the `R.id.general` row and assert that `Color.luminance` of its current text color is above 0.6. That threshold says "light" without tying the test to one exact color value. I do this before switching back to light, so the existing reset of night mode and the `app_theme_type` key at the end still puts later tests back on the defaults.

The language check has to follow the real path, because the visible result only appears after the restart lands on `MainActivity`. Opening `SettingsActivity` directly, as the current test does, never shows a main screen whose bottom tabs could be read. So I write one helper, `mainAfter`, that drives a splash controller to the main screen. On a first start it waits for the `ServicePrivacyDialog` fragment and clicks its confirm button. It then waits for the next started activity and builds `MainActivity` from that intent. A second helper, `chooseLanguage`, taps the fourth bottom tab. It opens Settings from `MineFragment`'s settings button, then General and Language, clicks the given row, and passes the splash that gets started to `mainAfter` with no privacy step. One helper pair serves both the first start and every restart, so I don't repeat the splash steps in the test.

There are a few edge cases. The first start probably also asks for storage, so I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` up front, as if a device had already answered that request. Then the flow doesn't stall on a permission prompt. Once the main screen is up, the splash is finished, so I destroy its controller. If I don't, a lingering splash could be recreated by a later night-mode change in the same process. Restarts after the first use `firstStart` false, because the agreement is already accepted. At the end the language goes back to following the system with `setLanguage(0)`, so later tests read the default strings.

The test should pin down the visible text itself. After choosing traditional, I keep the check that the saved type is 3. The bottom view's texts must then read 首頁, 發現, 訊息, 我的. I then choose simplified from that already-switched main screen and expect 首页, 发现, 消息, 我的. The second switch matters because it shows that a language change works from a non-default starting point, not only from the system language. I rename the tests so the names describe these visible outcomes.

Nothing outside this test class needs to change. I rely on the existing `TestBackend` helpers. I add `findFragment` to its imports, next to `idle`, `idleUntil` and `texts`, and also import `Robolectric`, `ActivityController`, `Arrays` and the `MainBottomView`, `MineFragment` and `ServicePrivacyDialog` types. I'll still confirm that `MainBottomView`'s fourth child is the Me tab and that `texts` returns the tab labels in order.